The account-pages consent test has its own hand-built HTTP request to the consents service. It builds the URL, sets the session-token header and reads the body itself, which duplicates what the shared support helper already does for the account service. Tests should reach other services through the same shared helper, so that token handling and request setup live in one place. The test should still check the same newsletter consent status as before.

In consentsAreReadAndAChangeIsStored, the local newsletter() function opens an HttpURLConnection to SERVER's consents records for ANNA, with the user_id query. It sets the Authorization header to "token" plus the session token, reads the stream as UTF-8 and then parses the "records" array to find the newsletter status. MySupport.callMy already does the same work: it opens the connection, sets the method and the token header, and returns the code and the body. Its only limit is that it hard-codes the "my" service in the URL. I give callMy a service parameter that defaults to "my", so every existing caller keeps its current URL. The consent test can then pass service = "consents". I prefer this to a separate consents helper, because that helper would just copy callMy's connection code.

newsletter() then becomes an expression body over callMy("GET", "records?user_id=$ANNA", token, service = "consents").second. The JSON parsing stays as it is. This drops the test's need for SERVER, HttpURLConnection and URL, so those imports go. One difference is worth a look: callMy returns the status code and body as a pair, and I take only the body. If callMy reads the error stream on a failing status, the failure now shows up as a JSON parse problem instead of an IOException. That is probably still an acceptable failure for a test. The test keeps pinning down that the newsletter status is read back, and that a change to it is stored on the server.